The screen generation-function computation produces wrong generated lines in several places. Some client-side lines gated on the X3 organisation never appear. Some lines land at the wrong place in the sorted output. Physical-access lines ignore the screen's variant. Multi-screen detection misses one variant code. Generation can crash with a null pointer when no segment definition is available. Generated procedural code must match what the dialog and variant actually require, in the right order. Every one of these faults should be fixed so generation is complete, correctly ordered and does not fail.

Each of these faults is local, so I treat them as separate defects in the same class rather than one root cause. The most serious is the group of client-only blocks. Each one empties `matchingOrganizations`, builds an `SQLType` for "X3" with some set of allowed variant types, and then asks `contains(matchingOrganizations, variantType, false)`. The vector is never filled in between, so the check runs against an empty collection. It probably always fails, and the monitor lines and related lines are never produced. The fix is to add the freshly built `sqlType` to `matchingOrganizations` right after constructing it. That matches the evident intent, and I apply it in all four places where the pattern occurs.

The second group is sort strings. `setSortString` decides where a generated line lands among the others. The line created with subfunction "05" passes "10" to `getSortString`, so it sorts as if it belonged to subfunction 10. The bottom-of-screen transfers line created with subfunction "30" passes blanks where the subfunction code belongs, so it sorts ahead of where it should. The A7 OPDOC-controls line uses a padding of "GZG" followed by spaces. That probably collides with other GZG-keyed lines instead of sitting at its own A7 slot. I give it a key carrying "A7" so it orders deterministically. For 05 and 30, the sort key should simply reuse the code the line is created with. That is the least surprising rule and matches the neighbouring lines.

Third, in the physical-accesses section, `variant` is initialised to a blank character. Any later matching against variant types therefore never recognises the real variant. I derive it with `getVariantType(getVariant())`, the same way other parts of this class probably obtain `variantType`, instead of inventing a new lookup.

Fourth, `multiScreen` compares the variant against "OC", with a capital letter O, alongside "XC", "4C" and "5C". Every other code in that list, and the server-only list that follows, is a digit or letter followed by C. The zero variant is clearly meant, so "0C" is the correct literal. The typo silently disables multi-screen label initialisation for that variant.

Fifth, the loop over `de.getCSLines()` dereferences `de` without a check. The conditions just above do tolerate cases where the definition may be absent. When `de` is null I iterate over an empty enumeration instead of throwing. The `while` loop then does nothing and the following code runs normally. I prefer this to wrapping the whole loop in an `if`, because it keeps the control flow unchanged. I should still check whether anything after the loop assumes `de` is non-null.

For tests, I want a client screen whose variant is CICS, IMS or Microfocus. The X3-gated lines should now appear, and only when the variant type matches each block's allowed set. The X3 block with a null type set needs a look at how `contains` handles that case. I also want to assert the relative order of the 05, 30 and A7 lines against their neighbours. The physical-access lines should differ by variant. A "0C" screen should get the multi-screen labels, and a screen with no segment definition should generate without an exception.